The webview screen sets up its toolbar and up navigation through short, unclear helper names on the base activity (y, t, x) rather than the standard AppCompat calls. We want these screens to use the framework names directly, so the code is readable and the base-class shims can go away.

Today WebviewActivity calls y(toolbar) to install the toolbar and t() to reach the action bar. It closes itself by overriding x(), which calls finish() and then super.x(). In BaseActivity these are thin wrappers. y forwards to setSupportActionBar, and t to getSupportActionBar. onSupportNavigateUp delegates to x, and x calls the AppCompat onSupportNavigateUp. So up navigation only works because of that indirection. The names say nothing, and SettingsActivity uses the same pattern, along with o() for the fragment manager. I plan to drop the wrappers from BaseActivity, which means every caller has to switch over at the same time, or the build breaks.

In this screen I call setSupportActionBar and getSupportActionBar directly and keep the null check on the action bar. I override onSupportNavigateUp itself so it still calls finish() and then returns the super result. Overriding the real method matters. Once the BaseActivity override is gone, a leftover x() would never be called and the up button would stop closing the screen. Other subclasses may also use showMessage or these names and still need a look. A test should press the toolbar up button and check that the activity finishes.